The toggle handler for the connection-state switch is still written against the old settings view model. That model is being replaced by a shared state view model that uses different names for its I/O dispatcher and its job tracking. The listener needs to work with the new model, so that checking still enables the state and unchecking still refreshes it, launched and tracked as before.

Right now CheckedChangeListener acts only when the switch is actually pressed. When it is checked, it takes the fragment's view model, typed as CasConnectionSettingsViewModel, and launches EnableStateCoroutine in the view model scope on that model's dispatcher. It then hands the resulting job to ClientInfo.dispatchCoroutine along with the model's jobs field. Unchecking does the same with RefreshStateCoroutine. The view model is moving to StateViewModel, where the dispatcher is named ioDispatcher and the tracking object is scheduler. So the local variable types and the two field accesses in each branch have to follow. I keep the shape of the logic exactly as it is: the isPressed guard, the branch choice, the launch arguments including the trailing 2, and the unusual choice that unchecking triggers a refresh rather than a disable.

This only works if casConnectionSettingsFragment.getViewModel() now returns StateViewModel. The coroutine constructors and dispatchCoroutine also need to accept the new type and field. All of that lives in other files that are changing alongside this one, and I still need to confirm each. I could cast the result or keep an adapter to the old model, but that would just keep the old type alive. Pointing straight at the new model is cleaner. A test should drive a pressed check and a pressed uncheck and assert that the matching coroutine is launched on the I/O dispatcher and registered with the scheduler. It should also confirm that programmatic, non-pressed changes still launch nothing.